Resetting shape or beauty parameters fails when no default data has been set up yet: the defaults get created, but the reset still copies from nothing. Initialising with no beauty info list also appears to break. Both should work cleanly, with values reset to defaults.

In the reset path, `getCurrentDefShapeData()` and `getCurrentDefBeautyData()` can return null. The code then calls `initDefShapeData()` / `initDefBeautyData()` but ignores what they return, so `defData` and `defBeautyData` stay null. `defBeautyData` is then passed straight into `BeautyShapeDataUtils.UpdateAllBeautyData`, and `defData` probably reaches a similar copy step. I will assign the return values to the locals. That is simpler than calling the getter a second time after init, and it does not rely on init having stored the data where the getter looks. I still need to confirm that both init methods return the object they create, and never null.

In the init path, `beautyInfos.addAll(arrB)` runs after the block that guards the use of `arrB`. That guard is probably a null or empty check, so `addAll` can receive null. Moving the call inside the guarded block fixes this. Tests should cover resetting before any defaults exist, and initialising with a null or empty beauty list.